In the booked-services list, rows sometimes show details from a different booking after scrolling. A service with no name or no rate cards can display the name or rate cards of whatever service was in that row before. The reschedule icon can also stay hidden on a service that should show it, and text colours changed for one row carry over to others. Each row should show only its own service's state, whatever was bound to that view earlier. Users trust this list to decide which booking to reschedule or cancel, so stale data here is misleading.

The `ServiceViewHolder.bind` method in `ServicesAdapter` writes view state only on some branches. It sets `tvServiceName` only when `getName()` is non-null, and `tvRateCards` only when rate cards are non-null. Deep in the status handling, it hides `imgReschedule` when `getCancellableInMin()` is non-null but never sets it back to visible when that value is null. RecyclerView reuses holders, so whatever a previous bind left in those views stays there. That explains the wrong names, the missing reschedule icon, and probably the colour bleed: some path probably recolours `tvServiceName`, `tvSlot` or `tvRateCards` and nothing resets them.

The fix is to make every bind write a complete state. For text, I'll add else branches that set an empty string. For the reschedule icon, I'll add else branches in both places that set it to `View.VISIBLE`. Resetting `imgReschedule` once at the top of bind would look simpler, but the nested branches also decide visibility, so I'll keep the change local to the two spots that leave it unset. For colours, I don't want to hardcode a colour that could drift from the layout or theme. Instead I'll capture each view's `ColorStateList` from `getTextColors()` in the constructor, before any bind has touched the views, and reapply it at the start of `bind`. Any later branch that recolours a view still takes effect on top of that.

The slot block and the other visibility calls need a look for the same pattern, though I'm leaving them alone unless they show the bug. A test should bind a fully populated service and then a service with null name, null rate cards and null `cancellableInMin` to the same holder. It should assert empty texts, the default colours, and `imgReschedule` visible on the status paths that reach those branches.